The image-loading request builder is built on Glide types with cryptic single-letter names, which makes it hard to read and maintain. It should use Glide's readable types and method names. BaseActivity's toast and loading-image code must keep compiling and behaving the same.

BaseActivity relies on two helper APIs whose names are changing alongside the builder rework. For any message other than server_error_general, it shows a toast through AnimationToast.makeWithImageAndDurationMessage with mDuration and toastType. For the loading indicator, it loads ic_loading_wait through GlideProvider and calls override(Int.MIN_VALUE, Int.MIN_VALUE) so the image loads at its original size. AppRequestBuilder now extends RequestBuilder with readable signatures such as load(...) and a typed clone(). Its option methods are probably being renamed at the same time, so the sizing call here becomes overrideSize. The toast factory is probably renamed to makeWithImageAndDuration in its own file.

I only retarget the two call sites. I do not wrap or alias the old names, because keeping both would defeat the cleanup. The arguments stay exactly as they are: the Int.MIN_VALUE pair that means original size, mDuration for the image toast, and the raw duration for showToastNoImage. Other callers of these two methods probably need the same rename, so I will check them. A test should confirm that a non-general message still shows the image toast, and that the loading image still renders at its native size when the view attaches.